In the official auction-session list, the countdown in a row can flicker between two values, jump around, or show another item's time after scrolling. A bind that reuses a row leaves the previous item's countdown running, and it keeps writing into the same text view. Once a row is recycled, each row should show only its own item's countdown, or its start time. Stale timers should also not pile up as the user scrolls.

Right now onBindViewHolder creates a CountDownTimer whenever getAuctionStatus() is 1 and getSurplusTime() is positive. The timer lives only in a local variable and is started at once. Nothing ever cancels it. When RecyclerView rebinds a recycled holder, the old timer keeps ticking into holder.textDaojishi alongside the new one. The same happens when the new item is not in status 1 and shows "开始时间" plus the start time, or when it shows "已超时": the stale timer overwrites that text. This is the cause of the flicker and the wrong values.

My fix is to keep the timer on the holder itself, as a CountDownTimer field on RecyclerHolder. On every bind, before the status-1 check, I cancel any existing timer and set the field to null. I cancel up front, not only inside the status-1 branch, so the start-time and timed-out paths are covered too. I store the new timer in the field and start it from there. A map of timers keyed by position would be the other route, but positions shift, and the holder is the thing that owns the view, so the holder is the better owner. The same pattern goes into GetCanJianQuListAdapter and GetLikeListAdapter, which have the same leak. A test should bind a holder in status 1, rebind it to a non-status-1 item, advance time, and assert the text stays at the start time. Holders detached at teardown probably still keep their timers, so onViewRecycled or onDetachedFromRecyclerView may need a later look.